The asynchronous order test only proves that some message arrived at the callback address, by looking for text in the raw request. It should instead check that a real JAX-WS callback endpoint, addressed through the ReplyTo, receives the reply as a one-way operation and gets the receipt "order for book". That shows that the reply's action and body are correct end to end.

Right now AsyncServiceTest polls CallbackServlet.RECEIVED, a queue of raw callback bodies. It asserts that one is non-null and that it contains "order for book" and "urn:uuid:order-13". That passes even if the reply carries the wrong wsa:Action or a body that no endpoint could dispatch. I want the callback to be a proper web service, OrderCallback, with a @Oneway placeOrderResponse whose action is urn:test:async:placeOrderResponse and which queues the returned string. The test can then assertEquals the exact receipt. For that to work, the server must compute the output action from the WSDL, including wsam:Action, which WSDL4J can hand back as a QName. That is why the operation model helper and the provider pipeline's addOperationsToEndpoint are also changing.

The test keeps its other checks: redelivery until two deliveries, no second receipt within two seconds, and OrderService.RUNS equal to 1. The check for no second receipt now reads from OrderCallback.RECEIPTS. The assertNotNull import is no longer used, and CallbackServlet's wiring probably needs a look.